The listing cache helper has two failure modes. When it is rebuilt from a Parcel and there is no user session, it crashes while setting up its API options. After a "load more" request fails, it stays marked as fetching data, so the listing can never load more pages. It should recover from a missing session and from failed page requests, and further loading should keep working.

The Parcel constructor already checks GeneralUtil.getUserSession() for null, but it only logs a DATA_ANOMALY event to Flurry and writes an error log. It then calls initApiOptions, which calls getUserSession().getBasicListingExpansions() directly and throws on a null session. Rather than bail out of the constructor or throw a clearer error, I'll guard the call in initApiOptions and put an empty "_expand" when there is no session. The helper still gets built and can still page. The anomaly is still reported, and results may just be less expanded. I'll update the constructor comment so it says the expansions come from the session only when one exists.

In getReallyMore, setFetchingData(true) is cleared only on the response path, and the existing comment says callFailed leaves it set. Any caller that checks the fetching flag before calling again is then probably locked out. Clearing the flag in callFailed before notifying the completionListener fixes this, and the comment needs to change to match. A test should rebuild the helper from a Parcel with a null session and check it does not crash and "_expand" is empty. A second test should force callFailed and check that the fetching flag is false and complete(false) is called.